The home screen is being redesigned. Each stream becomes a card: a thumbnail showing a short viewer count such as "8.1K", with the name and game as separate texts. Section headers now carry a count, such as "Popular · 5" and "Live · 3". Sign-in runs through a dialog that has its own "Sign in" button, and the account appears as an avatar instead of its name.

The home tests still expect the old single-line "name — game — viewers" rows and the old sign-in flow, so they no longer describe what users see. They need to check the same behaviour against the new screen: popular order, search results and live follows after sign-in.

Today the tests wait for whole rows like "Grandmaster_Oleg — Chess — 8120". They find the "Popular" header and check rows at fixed offsets after it (popular + 1, popular + 3). On the new screen, one stream becomes several text nodes: the viewer count on the thumbnail, then the name, then the game. Counts are abbreviated ("8120" becomes "8.1K", "5400" becomes "5.4K"), and the headers carry counts. None of the old strings will exist, and fixed offsets are fragile once one stream spans a varying number of nodes.

For the popular list, I switch to an ordering chain. It is an array of the texts in the expected order: header, then each viewer count and its name, plus one game title as a spot check. Each adjacent pair is asserted with indexOf and a message naming the pair. This keeps what the test is about, descending viewer order, without depending on exact node spacing. There is an edge case with indexOf returning -1 for a missing text. I wait for "Popular · 5" and for "KettlebellKate", the last name, before reading. So if any middle entry is missing, its -1 falls below the previous, present index and that step fails.

For search, the result row's secondary line is "940 · Art", so I wait on that. I then check that "Channels" precedes "PixelPaul" and that "Nordlicht" is absent entirely, not just its old row string.

Sign-in changes the most. The first "Sign in" tap now opens a dialog whose own button also reads "Sign in". The dialog draws over the screen, so its button is the last node with that text. I need a helper in the test runner that taps the last match, and waitFor alone won't do. After the device code appears and the page is fetched, the account no longer shows "mira" as text, because it is an avatar. So I assert the login through AccountManager's current account instead.

The live section is identified by "Live · 3" appearing before "Nordlicht". "Sofia_Speedruns" is expected before "PixelPaul". Signed in, the screen should also not show top streams nobody follows, so "Grandmaster_Oleg" must be absent, alongside the offline "QuietHarbor" and the "Sign in" button.

The runner also resets the screen's page instead of the old search model. Its polling should fail fast with the cause when the composition's effects die, rather than timing out with a dump. What these tests must pin down is order, presence and absence on the new layout.